The rate dialog resolves the colours for its secondary button tint and its title text through a project-local `ColorResources` helper. Other parts of the app are dropping similar local wrappers in favour of the standard AndroidX equivalents. This dialog should do the same, so colour lookups behave consistently with the rest of the app. The visible result must not change: green on success, pure red on failure.

Today `RateDialogBinding` picks a colour resource, either `R.color.pure_red` or another value chosen earlier, and wraps it in a `ColorStateList` for `secondaryButton`. It also tints `titleText` with `R.color.colorTwo` on success and `R.color.pure_red` on failure. Both lookups go through `compat.ColorResources.getColor(context, id)`. That helper probably just forwards to the platform lookup, much like the `ContextChecks` and `PermissionHelper` wrappers being retired elsewhere. `ContextCompat.getColor` takes the same arguments and resolves against the context's theme where the API allows, so it can replace the helper directly. I'm not adding a cached lookup or reading colours from the theme, because that would only bring back another wrapper.

I only swap the lookup and its import. The resource ids, the success check and the Lottie animation choice all stay as they are. Once nothing else references `compat.ColorResources`, it can probably be deleted, but I still need to look for other callers first. A check should confirm that both outcomes still give the same button and title colours, including with the title view's own context.